Response handlers such as ListingsDetailsActivity.onParseSuccess pick which request finished by switching on raw integers like 333147277 or -879503325. Nothing ties these numbers to the request that produces them, and the same numbers are copied across many screens and item views. The case labels should name their request so readers can see which one a branch handles and the ids cannot quietly drift apart.

Today each callback gets an int id and switches on literals. In this activity 333147277 is the room comment list, 1531178004 the owner's other listings, -1585937441 the story detail and -879503325 the other user's room info. Only the Chinese comments say which is which. The same literals are repeated elsewhere: 333147277 also appears in ListingsReviewsActivity and ReviewsListActivity, and 1768395784 in both review item views. The ids are probably derived from the request in some way I still need to check, so copying a number by hand cannot be checked by the compiler.

I want each request class, such as RoomCommentListRequest, GetNormalListRequest, GetStoryDetailRequest and OthersRoomInfoRequest, to expose its id as a named constant, and every switch to use that name. A Java case label has to be a compile-time constant, so a value computed with hashCode() at runtime cannot be used. Each constant has to hold the exact literal the handlers use now. That way no branch changes behaviour, and two requests that reuse one id become a duplicate-case compile error wherever both constants label cases in the same switch. Every screen that uses these literals must change at the same time. A test should pin down that each request sends its constant as the id reported to onParseSuccess.